Several view models in the app's Koin module definitions are built without the parameters supplied at injection time. These are ScanQRCodeViewModel, ChatRoomViewModel, KnownBugsViewModel, BugsListViewModel, BugSubmissionViewModel, BugReproductionViewModel and BugFixConfirmationViewModel. Screens that request them with parameters, such as an identifier for the chat room, bug list or submission, get nothing passed through. The view model then cannot be created with the data it needs, or it has to get that data some other way. These view models should receive whatever parameters the caller provides when requesting them.

In AppModuleDefinitions, each `module.viewModel<...>()` block calls a matching provider function with no arguments. For most view models that is fine. For the seven listed, the calling screens probably pass runtime values through Koin's parametersOf, and those values are lost because the lambda's parameter `it` is never forwarded. The lambda already receives the ParametersHolder as `it`, so the fix is to pass `it` into scanQRCodeViewModelProvider, chatRoomViewModelProvider, knownBugsViewModelProvider, bugsListViewModelProvider, bugSubmissionViewModelProvider, bugReproductionViewModelProvider and bugFixConfirmationViewModelProvider.

I forward the whole holder rather than pulling individual values out here, because this file is only wiring. Each provider knows its own constructor, so it should decide which positions and types it reads. That keeps the definitions uniform and puts the parameter layout in one place per view model. The other view models keep calling their providers with no arguments, since they take nothing at runtime.

The provider signatures have to change to accept a ParametersHolder. Each one then reads its values in the order the call sites supply them. Those call sites still need a look to confirm that every screen actually passes parameters. A screen that requests one of these view models without any would probably fail when the provider reads a missing index. A test should resolve each of the seven view models through Koin with representative parametersOf values and check that the values reach the created instance. It should also confirm that the parameterless view models still resolve, for example through a Koin module check that supplies parameters only where they are required.